Editing a place misbehaves when things go wrong. If the update fails, the screen closes anyway, so the user's edits are lost and they never learn why. If an image upload fails, nothing tells the user. If the place fails to load, the spinner stays up forever. If camera permission is requested and then granted, nothing happens. The loading work also keeps running after the user leaves the screen. Failures should show their error and keep the user on the screen so they can try again. A granted camera permission should go on to open the camera. Work should stop when the screen goes away.

Right now EditPlaceFragment keeps its own `uiScope = CoroutineScope(Dispatchers.Main)`. That scope is never cancelled, so the `loadMerchant(id)` collection and the update collection keep running after the fragment is gone. Once the view is gone they can touch `binding` or call `findNavController()` on a dead fragment. The comment there says so outright. I'll replace it with `lifecycleScope`, exposed through a getter so the existing `uiScope.launch` call sites stay as they are. With this, collection is cancelled when the fragment is destroyed. MerchantDetailFragment has the same hand-made scope and gets the same treatment. Its merchant load moves to `viewLifecycleOwner.lifecycleScope`, because it is started from view setup and should restart with a recreated view.

The update handler treats `State.Failed` the same as `State.Success`: both call `popBackStack()`. A failed save therefore looks like a successful one and throws away the edits. On Failed I'll hide `progressBar` and show the message in a long Toast, and leave navigation alone so the form is still filled in for a retry. Success still pops. `loadMerchant` has a similar gap. Failed only logs with `Log.d("bestiFail", ...)`, so the spinner stays visible. It should hide the bar and show the message too.

Image uploads go through `viewModel.uploadMerchantImages`. Today its callback only receives links, so an upload failure can't be told apart from success, and the update goes ahead regardless. I'll change the callback to take the links plus a nullable error. If the error is set, the handler hides the progress bar, shows the Toast, returns early, and leaves `imageGallery` and the merchant untouched. That keeps the gallery from gaining half an upload. The view model signature has to change to match, and so does `uploadPostImages` in MerchantDetailFragment, where a failed upload now saves no post. Any other callers of either upload function still need a look. Inside the upload callback I use `binding.root.context` rather than `requireContext()`. The callback may arrive late, and that context is at least tied to something the fragment still holds.

For the camera, `onRequestPermissionsResult` only handles `PERMISSION_CODE`, so the camera permission result falls through and the user has to tap again. I'll add a `CAMERA_PERMISSION_CODE` branch that calls `capturePhoto()` when `grantResults.firstOrNull()` is granted. `firstOrNull` matters because a cancelled request can come back with an empty array, and indexing into it would crash. MerchantDetailFragment needs its own override for the same reason, since its `checkCameraPermission` asks for the permission but nothing acts on the answer.

The same failure-handling idea applies in NewMerchantViewModel. A failed add currently sets `_navigateToLanding` even though it failed. It should show a Toast and stay put. Its geocoder call blocks the main thread and indexes `addresses[0]` without checking for results. That lookup should move to `Dispatchers.IO`, and an empty result should show "Address not found" and keep the user on the step.

Tests should pin down several things. A Failed update shows a Toast (ShadowToast) and leaves the back stack untouched, while Success pops it. A failed image upload sends no update and adds nothing to the gallery. A Failed load hides the progress bar. Granting camera permission leads to `capturePhoto`. The geocoder shadow should record that the lookup runs off the main looper, and an empty answer should produce the "Address not found" toast.